The playlist service's code is harder to read than it should be. Where it opens its preferences file, it passes a bare 0 as the mode. In one place a comment explains that 0 means private mode, and in the other there is no explanation at all. The intent broadcast when a playlist fails to load is named filenameIntent, although it is a "playlist not loaded" notification that carries both a status and a filename. I want both spots to say what they mean, so later readers don't misread them. Behaviour must stay exactly the same: the same preference file access and the same broadcast with the same action, category and extras.

Today readStatus calls cw.getSharedPreferences(PREFERENCES_FILENAME, 0), with a comment saying mode 0 is Context.MODE_PRIVATE. saveStatus calls getSharedPreferences(PREFERENCES_FILENAME, 0) with no comment. The magic number needs a note in one place and is left unexplained in the other. Writing Context.MODE_PRIVATE in readStatus makes the comment unnecessary, so it goes. In saveStatus the class is itself a Context through IntentService, so the inherited MODE_PRIVATE constant can be used without qualifying it. Both constants equal 0, so the mode passed is unchanged. readStatus needs the Context class imported; I'll check the imports for that. If it is missing, I'll add the import rather than fall back to the literal.

In the loading branch, when loading does not succeed, the code builds an Intent named filenameIntent. It sets PLAYLIST_NOT_LOADED_ACTION and CATEGORY_DEFAULT, adds EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends it through broadcaster. The name hides what the intent is for, especially next to loadedIntent in the success branch. I'll rename it to playlistNotLoadedIntent so the two branches read in parallel. The status comment there stays as it is. I'm only renaming a local variable, so I won't touch the calls themselves or their order.

Nothing else should need to change. The variable is local and the constants resolve to the same value. A test should confirm the behaviour is the same as before: status written by saveStatus is read back by readStatus. A failed load should still broadcast PLAYLIST_NOT_LOADED_ACTION with CATEGORY_DEFAULT and the expected EXTRA_STATUS and EXTRA_FILENAME values. A successful load should still send the loaded intent with EXTRA_PLAYLIST_ID.